Opening the stories screen when no story is approved currently fails instead of showing an empty screen. The code tries to load a story image and start a progress segment even though there is nothing to show. Also, marking a tracked query complete ends by throwing instead of returning normally. The stories screen should simply show no story when none is approved, and the query update should finish cleanly.

In the stories branch of EventHandler, the data snapshot is filtered into storiesList, keeping only approved stories. Then storiesView gets its count and a duration of 8000L, and storyPager is built. After that the code always calls storiesList.get(activity.currentIndex) and storiesView.c.get(0).startProgress(). When nothing is approved, the count is zero and there is no progress segment, so both get calls throw. The fix I want is to apply the count, duration and pager options as before and then break out when storiesList is empty. That way the view still shows zero segments and nothing gets loaded or started. I'd rather do this than guard each get call, because with no stories there is no sensible index to use. The comment above the block needs to say this, and currentIndex still has to fall inside the approved list in the non-empty case.

In the tracked-query branch, when query.complete is false, the code passes a TrackedQuery copy with complete set to true to T and then hits throw null. That throw looks like a leftover, so I'll drop it and let the method reach its return null. A test should open the stories screen with only a Pending story and assert that storiesView has zero children.